The swing history tests leave several user-visible paths untested. The favourites screen with nothing liked yet should show its empty view, not a blank list. A swing opened from the favourites and then unliked should drop the user back on a favourites screen that is now empty. It should also be stored as not liked and should clear the favourites result preference. And when the server refuses a delete, the swing should stay on the device and the network error dialog should appear. These behaviours matter to users, so they need to be covered so they don't regress silently.

The test class already has a flow for the favourites. It uploads a swing, opens it from the statistics list, taps the like button and checks that the button is selected. It then waits for the server to report "is_like":"Y" and opens the favourites, where it checks the pinned date header. Only at the very end does it assert that the local database holds "Y". So the local write is checked late and not tied to the tap. The empty starting state of the favourites and the reverse path, unliking, are never exercised.

For the empty state I want a small helper next to the existing visibility helper. It checks three things: the current fragment is a FavoriteFragment, its root view exists, and the swing_empty view is VISIBLE while the list is GONE. It has to look through current().getView() rather than mMain. The empty view belongs to the fragment, and the root can be null while the fragment is still attaching, so a null check is needed before the lookup. I use it in a waitFor right after the upload, before anything is liked. Then the helper is known to report true for an empty favourites screen before I rely on it after the unlike.

I move the "Y" database assertion to directly after the like tap. That pins that the like is written locally at once, not only once the server catches up. After the header check I open row 0 from the favourites. First I assert the like button is already selected, which shows the detail screen reads the stored state. Then I click it to unlike. The expected result is a return to a FavoriteFragment that is empty. I wait on that together, because the navigation and the reload both happen asynchronously. Then the database should say "N" and Cmd.FAVORITERESULT should be "false". I'm reasonably sure that preference is what the favourites screen reads to decide whether to refresh, but that still needs a look.

The delete test gets a failure case before the existing success path. The simplest way to make the server refuse without mocking the client is to swap USER_SWINGTALK_TOKEN for a value it won't recognise. Then I click the extra title button and confirm the popup. The network dialog is shown asynchronously, so I wait for a dialog whose dialog_network_ok can be found, click it, and assert the history count is still 2. Afterwards I restore the saved token. The existing delete steps that follow then run against a working session. If that restore were skipped, the rest of the test would fail for the wrong reason.

Two edge cases matter here. ShadowDialog.getLatestDialog() returns the newest dialog, so the wait has to look for the network button rather than assume the confirmation popup is gone. Also, the restore only runs if the assertions before it pass. That is acceptable in a test that fails anyway, but the token is process state, so it is probably worth checking that the harness resets preferences between tests.

No production code changes are needed for this; the tests only pin down behaviour the app should already have. Together they should fix four points. A like is stored locally the moment it is tapped. An unlike reached from the favourites lands on an empty favourites view with both the database and the preference updated. The empty view shows whenever the favourites has no rows. A refused delete keeps the swing and tells the user with the network dialog.